When a reminder alarm fires after the plan's end date, no notification is shown and nothing is rescheduled. The wake lock taken for the alarm is never released, though, so the device stays awake. Expired reminders should let the device go back to sleep.

In AndroidAlarmReceiver, the call to WakeLocker.release() sits inside the branch that runs while now is still before the end date, after the notification is posted. The else branch only logs "now is later than end date" and falls through. In that case the wake lock is probably acquired earlier in the receive path and never released, so each expired reminder leaves it held. The fix is to move the release out of the if/else so it runs after either branch. I could add a second release call inside the else branch, but one call after both branches covers both paths and keeps any future branch from missing it. A try/finally would be stronger, but it needs a look at what else in the method can throw.

The existing test already fires a reminder whose plan ended the day before and checks that there are no notifications and no scheduled alarms. I'm extending it, and renaming it, to also assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That pins the release on the expired path. I should also check that the in-range firing test still passes, since that path now releases at a different point.